In EdgeWidgetGlowService, the observable that reports animation completion is named `isAnimationCompleted2`. The trailing "2" says nothing. It also hides that the stream emits true right away when the first reading is face up. Give it a name that describes what it emits, so readers don't misread the face-down logic.

The service shares one face-down sensor subscription through `publish().refCount()`. It takes `first()` of it and flatMaps the first value into a Boolean stream. Per the comment, a face-up first reading reports completion as true at once, so the stream means "the animation completed, or the device was face up from the start". The name `isAnimationCompleted2` suggests a duplicate of some other completion stream. It captures only half of its meaning. Renaming it to `isAnimationCompletedOrFaceUp` makes the name match the behaviour. Adding a comment instead would leave the misleading identifier at every use.

The variable is local and final. Its one other use is the `doOnNext` logging branch in the combining call below, so that reference has to change as well. The log text "isAnimationCompleted" can stay as it is. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.